The tests that count code-button countdown timers each find the live java.util.Timer threads in their own way. One keeps a private helper and another filters all threads inline. I want a single shared way to find them, so every test counts timers identically.

Today AccountRecoveryJobsTest has a private timers() that walks Thread.getAllStackTraces() and keeps threads whose names start with "Timer-". BindAndRealJobsTest repeats that name filter inline. Its snapshot, taken before sending, holds every thread, and it then counts threads that are "Timer-" and absent from that snapshot. Two copies of the same rule can drift apart. Both tests already draw their helpers (view, waitFor, startDemo) from TestSupport, so I'll move timers() there as a public static method and import it statically in both tests.

Taking the snapshot from timers() instead of from all threads doesn't change the count. Only Timer threads are compared afterwards, so non-timer threads in the snapshot never mattered. The double-tap test should still expect exactly one new timer after the two toasts. AccountRecoveryJobsTest loses its HashSet import but still needs Set. TestSupport gains the HashSet and Set imports.